The request classes use cryptic single-letter imports: e.e.b.l for null checks, i.b_2 for the call type, and response.b() in docs. Readers can't tell what they are. They should refer to the real Kotlin intrinsics and Retrofit types by name, so the code is readable and maintainable, with behaviour unchanged.

VerifyPurchasePinRequest checks its pin argument with l.b(pin, "pin") and returns a b_2<Void> from createCall. Its class comment explains the wrong-pin case in terms of response.b() being 474. None of these names say anything. The same pattern runs through the sibling requests: RemovePairedDeviceRequest, SaveWatchPositionRequest, RemoveRecordingRequest with p<Void> in handleResponse, and SaveChannelsGroupsRequest with P and F for the request body and media type. So this is a consistent renaming across the request layer, not a local fix.

I map l.b to Intrinsics.checkParameterIsNotNull, b_2 to retrofit2.Call, and response.b() in the comment to response.code(). The call to getNanguApi().verifyPurchasePin and the 474 meaning stay exactly as they are. Renaming Call in one file alone won't compile if NanguApiRequest still declares the obscure type. The base classes and the NanguApi interface probably need the same renaming, and that still needs a look. No behaviour changes, so the check is that everything compiles and existing tests pass, including the 474-to-PurchasePinInvalidException mapping.